On Android 10, FFmpeg cannot open the audio a user picks, because the picker hands back a content Uri and FFmpeg needs a real file path. Screens that pass picked audio to FFmpeg need a way to get that path when the media provider has one, so conversions on those devices work.

BaseActivity already wraps FFmpegKit.execute on Dispatchers.IO, and it can publish a finished file to the shared audio collection. Nothing in it turns a picked content Uri back into a file path. I add a suspend helper that queries the content resolver for the Uri's MediaStore DATA column and returns the first row's value. The query runs on Dispatchers.IO like the FFmpeg call. I close the cursor with use. The helper returns null when the cursor is null, when it has no rows, or when the column is empty. Putting it in the base activity lets every screen that feeds FFmpeg share it. The pickers' projection in FileManager also reads DATA, so the column fits how the app already handles media.

DATA is deprecated and may be empty on newer releases or for non-MediaStore providers. Callers must treat null as "no path" and fall back, probably by copying the stream to a temp file. Those callers still need a look. A test should pin down three cases: a MediaStore Uri yields its path, a provider without DATA yields null, and an empty cursor yields null rather than throwing.